The player screen has several problems. Downloaded tracks lose their "saved" mark whenever the phone is not on Wi-Fi, even though the file is still on the device. The shuffle mode the user chose is not restored. Rotating the screen starts the notification's auto-play track again. The repeat button always moves to the same next mode. Loading an asset track can crash when no playlist is set. After leaving and returning, the progress timer can run twice and the blinking time display can keep running. Each of these should behave as the user expects.

The cache refresh pass reads both `NetworkState.isWifi()` and `NetworkState.isConnected()`. The Wi-Fi result, `allowStreaming`, is combined with `isCachedFileAvailable` at every point where the pass decides whether a record counts as saved. This happens in the bound-service branch and in the fallback that only checks files. On mobile data or offline, every saved record is therefore cleared, and a DOWNLOADED record can never become saved, even when its file is on disk. Whether a file is cached depends only on whether the file exists. I am dropping `allowStreaming` and letting `isCachedFileAvailable` decide alone. `allowDownload` is separate and stays as it is. The comment above the first check should also stop mentioning streaming. A test should set up a DOWNLOADED record with its file present, with Wi-Fi off, and expect it to be marked saved. It should also check that a saved record whose file was deleted is still cleared.

`getPlaylistMode` starts from `SEQUENTIAL`, so the later `mode == null` fallback to the playlist's own mode can never run. It also never looks at stored preferences. I want it to read `PLAYLIST_MODE` from `getPrefs()` first and convert it with `ShuffleMode.valueOf`. When nothing is stored, it should fall through to the playlist logic that already exists. I still need to check that whatever sets the shuffle mode writes that key with the enum name. Otherwise the read will always find nothing.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so tapping it always takes the OFF case, whatever the current mode is. It should switch on `playlist.repeatMode`, and use OFF only when there is no playlist or no mode. The ONE_TRACK case moves to ALL_TRACKS through `setRepeatMode`. The other cases should now be reachable too, and a test should tap the button repeatedly and check that it steps through the modes in order.

In the activity's creation code, the `AutoPlayTrack` extra is read from the intent every time. After a configuration change the same intent comes back, so the track is started again. I only want to read it when `savedInstanceState` is null. In the asset loading task, `playlist.folder` is read with no null check. I want a missing playlist to give a null folder, so the path is just the URI. That is the same result an empty folder already gives.

For progress updates, the code posts `progressRunnable` on `timeView` once the service is playing. Nothing removes earlier posts first, so returning to the screen stacks extra one-second loops. Before posting, I am removing the runnable from `timeView`, and from `seekBar` in case it was posted there. The teardown method that unregisters `cacheReceiver` should also remove those callbacks. If a blinker exists, it should stop the blinker and make `timeView` visible again, so the view is not left hidden mid-blink. The comment there explains that the start-up path brings both back. I am doing this before the views are dropped, while `timeView` and `seekBar` are still there to act on.

Tests should check that stopping and starting the screen leaves exactly one progress loop running. They should check that the time view is visible after teardown. They should check that recreating the activity with the same intent does not start the auto-play track a second time.